When the device backend answers with an HTTP error (a 4xx or 5xx status), the device repository still treats it as success. Fetching a device quietly gets no body, and updating a device still records the payload locally as though the server accepted it. Error responses should take the same failure path as network errors, so callers hear about them and local state stays consistent with the server.

Both Retrofit callbacks in DeviceRepositoryImpl assume that reaching onResponse means success. Retrofit calls onResponse for any HTTP reply, error statuses included, so an error reaches the normal branch. In the getDevice callback, response.body() is null on an error, so the discrepancy reporting is skipped and the caller gets no failure signal. In the updateDevice callback it is worse: storeLastEnabledSettingsCount, storeLastDeviceId and deviceRepositoryCo.saveDevice all run, so the local store holds a device the server probably rejected.

The simplest fix is to check response.isSuccessful() at the top of each onResponse. When it is false, I wrap the response in Retrofit's HttpException, hand it to the existing onFailure, and return early. That reuses the error handling already in place rather than copying it, and callers see one kind of failure. Other callbacks in the project may share this pattern and probably need a look too. Tests should mock a non-2xx response for both calls and assert that the failure path fires. For the update they should also assert that nothing is stored locally.